Several of our two-mode API subscribers store their second presenter in a field called `presenter2`. The name says nothing about which screen it serves, so the branching in `onSuccess` is hard to follow. In PayResultSubscriber, the field should be named for the order-detail presenter it actually holds. Its comment should read clearly. Behaviour must not change.

PayResultSubscriber has two constructors. One takes an InstantPayPresenter and sets `presenter2` to null. The other takes an InstantOrderDetailPresenter2 and sets `presenter` to null. In `onSuccess` it calls `super.onSuccess(result)` first. If `presenter2` is non-null, it hands the whole result to that presenter's view through `onPayCreated` and returns. Otherwise it calls `onPayCallBack` on the pay presenter's view. The logic is fine. The problem is the field name: `presenter2` hides that it is the order-detail presenter.

I'm renaming it to `detailPresenter` and updating both constructors and the null check to match. I'm also tightening the comment to say that the view must implement CarDetailView, instead of talking about a cast. I'm keeping the two nullable fields rather than splitting the class or adding a callback interface. That would be a bigger restructure, and the goal here is readability only.

The same `presenter2` pattern is being renamed in the sibling subscribers, so they stay consistent. The rename is private to this class, so nothing outside it needs to change. No new tests are needed. Existing tests should still confirm that each constructor routes the result to the right view method.